The heartbeat reports build 427 and "2.9.9 (Build 427)", but the app actually being shipped is build 426. The server receives the wrong build number, so version tracking on the dashboard is wrong. The heartbeat should report 426, and a test should catch any future drift.

In KRPollingHelperHttp the heartbeat JSON hardcodes both the "kioskversion" text and the numeric "build" field. A comment there already says these are fixed rather than read from package info and must be kept in step. Both currently say 427, which does not match the release, so I set both to 426 together. Reading the version from PackageInfo would be tidier. Still, the comment shows hardcoding is deliberate, and this fix only corrects the value. Whether the real versionCode lines up with 426 still needs a check in the build config.

The existing KRPollingTest idle-device case already drives the alarm receiver, the worker and the fake server until a "/klr/Heartbeat" request arrives. I extend that test to parse the first received body as a JSONObject and assert that "build" equals 426. That requires importing org.json.JSONObject and declaring "throws Exception" on the test. The assertion only pins the numeric field, so the text field still relies on the comment to stay in step.